The event bus and the screens that use it still depend on an unclear set of local reactive packages (disposables, functions, schedulers, subjects) instead of the standard RxJava 2 and RxAndroid library that the rest of the codebase is moving to. This leaves two parallel reactive stacks, makes the code hard to read and maintain, and keeps RxBus types from working with Observables and disposables built on the standard library. RxBus should run entirely on the standard library and keep its behaviour: per-subscriber grouping, dispose-all on unsubscribe, and a harmless repeat unsubscribe.

Today RxBus keeps a lazily created static EventSubject and a HashMap from subscriber key to a DisposableBag. getDisposables creates a bag for a key on first use. unsubscribe removes the entry before disposing it, so a second call finds nothing and only logs. All of these types come from local packages. Other classes such as MainFragment, KBGameData and the auth code are being moved onto io.reactivex at the same time, so the bus has to speak the same types. Otherwise Disposable values returned from bus subscriptions would not fit into those classes' CompositeDisposable fields.

The RxJava 2 types map cleanly onto the old ones. EventSubject becomes PublishSubject, which emits only to current subscribers and has no replay, and that matches how a bus should behave. DisposableBag becomes CompositeDisposable, MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(), and Consumer, Predicate and Disposable come from their io.reactivex packages. I'm keeping the change to a type-for-type swap so the bus behaves the same way. The observeOn call in getSubject still has its return value discarded, as the existing comment says, so the stored subject is not moved to the main thread. Whether subscribers should observe on the main thread is a separate question that still needs a look, and I won't change it in this swap.

One edge case is the order of remove and dispose. A CompositeDisposable that has been disposed will immediately dispose anything added to it later. Because unsubscribe takes the entry out of the map first, a later subscribe with the same key gets a fresh composite and no dead one is reused. The remaining subscribe and post methods probably only need their parameter and return types updated. A test should pin down four things: two subscriptions under one key both end after a single unsubscribe, a second unsubscribe does not throw, re-subscribing under the same key after unsubscribe still receives posted events, and filtering by event type still works.